NewStoreInfoActivity no longer matches the BaseActivity contract that the other activities are moving to. Its overrides and helper calls use older names for the back-button flag, the header menu resource, the right-hand header text and the loading dialog. So it no longer lines up with the shared base class and probably will not build or override correctly. The screen should keep its current behaviour: a back button, no header menu, a "save" header text, and a loading indicator around the nickname update.

Right now NewStoreInfoActivity overrides hasBackNavigation() to return true and getHeaderRightRes() to return 0. In initView() it calls setHeaderRightText(R.string.save). In the short-name save flow it calls showLoadingDialog() before MerchantApi.updateNikeName and dismissLoadingDialog() in both onSuccess and onFailure. Sibling activities such as BranchDetailActivity and MyBindHeadStoreActivity are being moved to showBackButton(), getMenuResId(), showLoading() and hideLoading(). That suggests the base class now exposes those names. The old names here would then fail to compile as @Override methods, or would stop hooking into the base.

The fix is a straight rename to the base class's current API: showBackButton(), getMenuResId(), setRightText(), showLoading() and hideLoading(). I am not adding adapters or keeping the old names alive, because the other activities are being renamed the same way and one vocabulary is simpler. I still need to confirm setRightText exists on BaseActivity with an int overload. The return values stay true and 0. The focus-driven visibility of header_right is left alone. The loading indicator must still close on both the success and failure paths before parsing, so a malformed body cannot leave it stuck. A check should confirm the activity builds, shows a back button and the save text, and that the loading indicator appears and clears around the nickname update on success and on failure.